In the unreceived orders list, tapping the favorite icon on one row and then quickly tapping another row before the first result comes back can mark the wrong order as favorited or unfavorited. Each favorite or unfavorite result should update the order whose icon was actually tapped, so that the list's favorite state stays correct when several toggles are in flight.

At present the click handler on collectLayout registers the adapter with SessionManager, stores the tapped order in the shared field tempOrder, and calls toggleFavorite, passing in holder.collectIcon. When the callback arrives, showFavorited or showUnfavorited repaints the TextView it is handed and then sets hasCollect on tempOrder before calling updateAllItem. The icon repaint is correct because the view comes back with the result. The data update is not, because tempOrder is simply the last order tapped. If a second row is tapped before the first response returns, the first result lands on the second order. That mismatch then spreads through updateAllItem, which marks every row of that employer.

The callback already gets back the exact TextView that was tapped, so I attach the order to that icon as a keyed tag under R.id.shou_img in onClick. In both callbacks I then read the order back from tv and assign it to tempOrder before setting hasCollect. I still need to check that R.id.shou_img exists as an id resource, since keyed setTag needs one. A caveat: rows are recycled, so if the icon is rebound to another order's row before the response arrives, the tag could be stale. Only onClick writes the tag, though, so it normally still holds the tapped order. A test should tap two rows from different employers back to back, resolve the responses out of order, and check that each order's hasCollect matches its own result.